Several files import AppCompatResources under the alias DrawableLoader. Readers can't tell it is the standard AppCompat helper without checking the import. They use the same class directly elsewhere. Drawable loading should read as AppCompatResources.getDrawable everywhere, with no change in behaviour.

In this adapter, and in several other classes (ImageLoader, SportViewHolder, WidgetH2HAdapter, LanguageFieldValidator and the click listeners), androidx.appcompat.content.res.AppCompatResources is imported under the alias DrawableLoader. Every drawable load is written as DrawableLoader.getDrawable(context, res). The alias only hides a well-known AndroidX class behind a made-up name. Anyone searching for AppCompatResources usages misses these call sites. I'm dropping the alias rather than keeping it or wrapping the call in a helper, because the plain class name is already clear and a wrapper would add nothing.

In this file the only use is the sport image load inside the try/catch in SportOrderSettingsAdapter. The import becomes a plain import and that call switches to AppCompatResources.getDrawable. The try/catch stays, so a drawable that fails to load still leaves the image unchanged. The same swap has to be done consistently in every file that declares the alias. Otherwise those files keep the alias; they still compile, because an import alias only applies within its own file. Since the change is only a rename, a successful build is the real check.